The DAO and database factories in the weather database package implement a bare Provider type and null-check through a helper from an unclearly named package, not through Dagger's own runtime types. They should be proper Dagger factories using Dagger's Provider and its provides-method null check, so the generated graph works with the standard runtime and reports null @Provides results as Dagger does.

Right now DaosModule_ProvidesForecastLongIntervalDaoFactory implements a Provider imported from zr, and its static providesForecastLongIntervalDao calls NullChecks.checkNotNull from cb on whatever DaosModule.INSTANCE returns. Its databaseProvider field is typed with that same zr Provider. The class is meant to be a Dagger factory but uses none of Dagger's runtime types, so it does not fit in with Dagger-typed components, and a null from the module is not reported the way Dagger reports a null @Provides result.

I'll make the class implement dagger.internal.Factory and import dagger.internal.Provider, so the databaseProvider field and constructor parameter pick up Dagger's type with no edit to the signatures. The null check becomes Preconditions.checkNotNullFromProvides, which fits a module-provided value better than a plain checkNotNull. The same fix goes to every sibling factory: the other DAO factories and DatabaseModule_ProvidesBrinefenDatabaseFactory. Callers that pass providers into create() probably need a look so they hand over Dagger providers. A test should check that get() returns the module's DAO and that a null from the module throws.